In AnimatedPanel, the AnimatedVisibility content lambda casts its scope receiver to a type named n.k_2, whose meaning is unclear. The receiver should be typed as the Compose scope it really is, so the code reads clearly and keeps compiling against the public animation API.

Today invoke takes the first argument, casts it to n.k_2 and stores it in visibilityScope. It then null-checks it under the name "$this$AnimatedVisibility". That parameter name says the lambda runs as the content of AnimatedVisibility, so the receiver is almost certainly an AnimatedVisibilityScope. The n.k_2 name hides that and ties the class to an unclear internal type. I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it directly. Keeping n.k_2 and adding a comment is the other option, but it still leaves the dependency on a type nobody can read.

The null check, the composer cast and the visible handling stay as they are. Other places that use n.k_2 as this scope probably need the same change, and I should check whether anything still needs n.k_2 at all. A test should render the panel inside AnimatedVisibility and confirm the cast succeeds and the content appears when visible is true.